Tests across the plugin still carry leftover prefixes like "h5", "h6" and "h7" in temp directory names, schema and database names, changeset authors, table names and data source ids. These prefixes are unclear to anyone reading a test or looking at a leftover temp folder or schema. All such names should describe what the test is about instead, so fixtures are self-explanatory.

In GenerateDiffChangeLogActionTest, open() makes its project folder with Files.createTempDirectory("h7-diff"), update() writes the generated changelog into a temp directory with the prefix "h7-changelog", and the companion's SCHEMA constant is "h7_diff". That constant is probably the name the db.drop and db.create statements act on, so it ends up as a real schema on the test servers. None of the "h7" bits say anything about the test. I want names that show what the test does: "diff" for the project folder, "diff-changelog" for the changelog folder and "diff_test" for the schema. The schema needs underscores, not hyphens, so it stays a plain identifier with no quoting.

The names are only labels, so behaviour should not change. Still, SCHEMA is probably built into db.url, db.drop and db.create, and every use has to read the constant rather than a copied literal. That needs a look. The same cleanup goes through the other tests: SettingsPagesTest, Db2MappingSettingsTest, ColumnDefinitionTypeTest, HColumnComparatorTest, ChangesetTemplatesApplicatorTest and LiquibaseUpdateJobsTest. There, authors become "tester", tables become table_a and table_b, and the ids become pg-test and maria-test. No new test is needed. The existing diff and update assertions passing against the renamed schema is the check.